When the disease list search (and the disease detail screen) fails because the connection is lost, the loading dialog stays on screen forever and blocks the user. On a network error the dialog should close so the app stays usable. This behavior should be covered by tests.

DiseaseListActivity shows a progress dialog before requesting sequence/getDiseaseListByQuery.do. Its onError callback only calls super.onError(response) and never dismisses the dialog, so a failed request leaves the spinner up. DiseaseContentActivity has the same gap in its onError for sequence/getDiseaseById.do. The simplest fix is to call dismissProgressDialog() in each onError after super.onError. I could instead handle this in a shared base callback, but what super.onError already does needs a look first. Putting the call in each onError keeps the change local and matches how success paths presumably dismiss today.

For the test, I extend SearchActivityTest with the existing PatientTestBase helpers. I break the query endpoint, launch DiseaseListActivity with a "disease_name" extra of "血", and assert that loadingShown() is false. I add a similar test in SelfDiagnosticsActivityTest for DiseaseContentActivity with diseaseID "J001". I need to import assertFalse in SearchActivityTest.